The wildcard matching in DirectoryFilter, where * stands for any run of characters and ? for any one, works only inside that class. The new file-filter code needs to test a name against such a pattern without listing a directory, and should reuse the same matching rules.

Today DirectoryFilter's constructor keeps an entry when directories are allowed or the entry is not a directory, and the wildcard is empty or matches the name. The matching is done by a private static recursive helper, matches(pattern, p, name, n), which walks both strings from the given positions. A filter over JFile objects, like a SimpleFileFilter that calls DirectoryFilter.matches with its pattern and the file's name, cannot reach that helper. Copying the algorithm would leave two versions of the rules that could drift apart.

I mean to add a public static two-argument overload that matches the whole name from position 0 of each string, and to have the constructor call it too. The index-based helper stays private so callers cannot pass odd start offsets. The constructor still skips matching when the wildcard is empty. The public method does not have that shortcut, so an empty pattern given to it directly probably matches only an empty name. That needs a look before the new filter relies on it. A test should pin down *, ?, exact names, and an empty pattern against both empty and non-empty names.